Three static strings on AdManager that hold the last scraped following, digg/like and share counts are named as if they were ad placement settings. Readers of DoFollowing, DoLike and DoShare are misled about what is compared. The fields should be renamed to say what they store.

AdManager has three public static strings: nativeAdPlacement, bannerPlacement and interstitialPlacement. No ad code appears to use them. DoFollowing uses nativeAdPlacement to hold the previous following count and bannerPlacement to hold the previous digg count. DoLike also uses bannerPlacement, there as the previous like count. DoShare uses interstitialPlacement for the previous share count. Each screen compares a freshly scraped count against the stored one to decide whether a task was done. With placement names, that check reads as ad logic, and videoPlacement next to them makes it worse. I will rename the fields lastFollowingCount, lastDiggCount and lastShareCount.

This is a pure rename. Values, initial empty strings and comparison logic stay the same. DoLike and DoFollowing keep sharing one field for the digg count, so behaviour is unchanged. The log lines follow the new names. I still need to search the rest of the project for remaining references to the old names, and the build will catch any I miss. A test only needs to confirm that the three screens still reject an unchanged count and accept a changed one.